Each time a new audio source is played, the previous media player instance is left unreleased. Only destroy() frees it, so repeated plays leak native players and the old audio may keep using resources. There is also a risk of modifying the callback list while it is being iterated during the idle notification. Playback should clean up after itself.

Right now the method that starts playback clears audioCallbacks, adds the new callback, and then assigns a fresh IjkMediaPlayer to mMediaPlayer. The old reference is simply overwritten, and the comment states that only destroy() releases a player. So every replay leaves a native player alive until garbage collection, if ever. I'll release the existing mMediaPlayer, guarded by a null check for the first call, before creating the new one. I won't route this through destroy(), because destroy() probably does more teardown than a simple player swap needs. That still needs a look.

Separately, the onAudioIdle loop iterates audioCallbacks directly. A callback reacting to idle may start new audio, which clears and adds to the list, and that would throw a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this. A test should play twice and verify the first player is released. A second test should have an onAudioIdle callback that starts playback, and check that nothing throws.